The snooze helper in NotificationUtils has misleading parameter names. Its id parameter is called as if it were a habit id, but the value is used as the alarm's request code. Its time parameter is called "millis" although it is a Calendar. The comment about request codes also speaks of habits. This makes it easy to pass the wrong id or mistake the time type when calling or maintaining the snooze path. The names and comment should say what the values really are. Behaviour must not change.

Right now snoozeNotificacion takes a Context, an int named Habit_id and a Calendar named millis. It reads the snooze time from preferences, defaulting to 10. If the Calendar is not null, it adds that many minutes to it. It then builds a broadcast intent with action com.pritedor.now.apps.ACTION_ALARMA, puts the id in the com.habitnow.ALARM_HABIT_ID extra, and uses that same id as the PendingIntent request code, so a snooze replaces the alarm already pending under it. The id works as an alarm identifier, so "Habit_id" invites callers to pass a habit's id when the alarm's is wanted. "millis" suggests a long timestamp, but the code calls add and getTimeInMillis on a Calendar.

I am renaming the parameters to idAlarma and calendar. The Spanish name fits the rest of the file's naming. I am also rewording the comment so it speaks of the alarm id and the alarm's pending broadcast, still tying it to programarRecordatorio. I am deliberately leaving the extra key string as it is. The receiver probably reads that exact key, and renaming it would break the handoff with no gain. I should still check that programarRecordatorio really uses the alarm id as its request code, so that the new comment is true.

Java arguments are positional, so callers need no edits. The existing comment about the caller's Calendar being changed in place stays as it is. A test should confirm the behaviour is the same. A null Calendar should schedule nothing. A non-null one should schedule an exact RTC_WAKEUP broadcast at the given time plus the stored snooze minutes. The request code and the extra should both equal the id passed in.